Tapping the new-chat button on the main screen opens the start-chat screen, but typing a PIN there leads nowhere. The main screen never gets the PIN back, and no chat opens with that person. The wanted behaviour is that returning a PIN opens the conversation with that contact, found or newly made, with the PIN as an invitee, just as other ways of starting a chat do.

Today the main-screen test only checks that tapping the floating action button starts StartChatActivity. In the navigator, startNewChat starts that screen without asking for a result, so the PIN has no path back. Also, openChat passes whatever URI it gets straight on to PrivateConversationActivity. A bare PIN or a contact URI is not a conversation URI, so even if a PIN were handed back, nothing would resolve it to a conversation. The navigator will start the screen for a result with request 1, read the selected-contacts PIN list when no conversation or user URI comes back, and resolve non-conversation URIs through MessageFormatter before opening ConversationActivity. It gets or creates the conversation for a contact URI and creates one for a PIN, the same way MainActivity.startChatWithPinAndUpload probably does.

The test needs to check the activity started for a result, then feed back RESULT_OK carrying the PIN list. Creating the conversation is asynchronous, so it has to wait until ConversationActivity starts, then wait until that conversation exists. Finally it asserts that the PIN is among the invitees. Empty URIs and real conversation URIs still go straight through.